The person selection screen keeps its grouped list in a sectioned adapter whose type and methods have unreadable names (h.a.a.a.b_2 with calls such as D, g and z). Other screens in the app use several different sectioned adapters. The screen should use the same library sectioned RecyclerView adapter, with descriptive method names, as the other grouped lists, so it is readable and consistent. Its behaviour must stay the same.

Today PersonSelectActivity holds its sectioned list in an adapter of type h.a.a.a.b_2. The name is unclear, and so are the calls made on it. clearAdapter calls D() and then g(), which probably clears the sections and then refreshes. The grouping loop calls z() once for each entry in personGroups, passing a PersonListAdapter. I am moving this screen to io.github.luizgrp's SectionedRecyclerViewAdapter. The same move is being made in ApprovalCommentFragment, PurchaseReturnsFragment, NotificationIndexActivity and the other sectioned screens, so I am not keeping a local wrapper. The mapping is removeAllSections for D, notifyDataSetChanged for g, and addSection for z.

PersonListAdapter has to be a section type that the library accepts, and I still need to confirm that. Section order has to follow the insertion order of the LinkedHashMap, because the flags for the last section and the last page depend on iterator.hasNext(). clearAdapter keeps its ValueChecks.isNotNull guard. A test should check three things. After clearAdapter the adapter has no sections. Each group appears once, in the map's order. Only the final section gets the end flags, and it gets the last-page flag only when totalPages equals currentPage.